Text sizes across our Compose screens are built by calling `i2_2.p(...)` and `i2_2.o(...)` from the SDK's `pri_mini` package. The name says nothing about what these helpers return, so anyone reading an info card, error state, live event card, footer or shared text style has to dig to learn that the value is a packed sp or em size. We want these call sites to read as what they are, with a named screen-utility API for sp and em sizes. Rendered sizes must not change, and every caller across the app should be updated consistently.

In this file, every font size goes through `i2_2.p(n)`. That covers 16 and 13 in `infoCard`, 12 in `errorState`, 12 at two places in `liveEventCard`, and 12 in `loadEndFooter`. The resulting value is passed into `q7_2.b` in the font-size slot, and in several places it is first stored in a local called `fontSize` or `infoSize`. Other files use the same pattern. The shared `TextStyles` initializer in particular also calls `i2_2.o(0.5d)` for the fourth `n0_2` argument of `body` and `caption`, and that value reads as an em quantity. Nothing is broken at runtime. The problem is that `i2_2` and its one-letter methods hide the meaning, so someone reading this code can't tell whether `p(16)` is pixels, dp or sp.

I am giving the helper a descriptive home rather than adding local wrappers or comments at each call site. That means `ScreenUtils` with `packedSp` in place of `p` and `packedEm` in place of `o`. A wrapper per file would spread the same indirection into many places and leave the opaque name as the real API. Renaming at the source gives every caller the readable name at once. "Packed" stays in the name on purpose: the return value is a long that carries both the unit and the number, not a plain float, and the `TextStyles` comments and the `n0_2` constructor arguments depend on that encoding.

This is a straight substitution. The numeric arguments must carry over exactly (0, 10, 11, 12, 13, 14, 15, 16, 17, 19, 20, and 0.5d for the em case), and each value must stay in the same argument position. The `q7_2.b` calls keep their changed-flag arithmetic, such as `((dirty shr 3) and 0xe) or 0xd80`, and that arithmetic doesn't touch the size slot, so none of those flags need to change. Each edited file needs its `com.obdarel.sdk.pri_mini.i2_2` import replaced. Files that also import `x1` from the same package keep that import. Comments that name `i2_2` should be updated too, as in the `TextStyles` header and body comments, so they don't point at a name that no longer exists.

The risk is the callers I don't touch. Any leftover reference to `i2_2` stops compiling once the class is renamed. I need to search the whole project for `i2_2.p`, `i2_2.o` and the import, including Java and Kotlin files outside these screens. I also need to check whether `i2_2` exposes other members that some caller still uses.

A build that compiles is the main check. Beyond that, a test should pin down that `ScreenUtils.packedSp(12)` and `ScreenUtils.packedEm(0.5d)` return the same long values the old helpers did, so that the `TextStyles` instances and the inline sizes render unchanged.